The creep classes use misleading names. The field holding which spawn route or flow field a creep follows is called `destinationId`, and its getter is `getAuxIndex`. The method that sets the tile offset is `randomizeHeading`, and the method that rebinds the creep's sprite node is `reportExit`. Readers assume these are about headings, exits and destinations. That is confusing in the pathing and save/restore code. The names should say what each member actually does, and behaviour must not change.

In `Creep`, `destinationId` is set from the spawn index, both in `BaseCreep` spawning and in `FlyingCreep`. It is then used as an index into `activeField.fields[...]` and passed to `getExitDistance`, `isExitReachable` and `isReachable`. So it identifies a route, not a destination tile. That is easy to mix up with `destinationTile`, which sits right next to it. `getAuxIndex` just returns that field. `randomizeHeading` only sets `tileOffset` to a random value in [-3, 3) on each axis and touches no velocity or angle. `reportExit` fetches the `CreepSpriteNode` and calls `setCreep(this)`, which is a sprite reset and has nothing to do with exiting. I'll rename them to `routeIndex`, `getRouteIndex`, `randomizeTileOffset` and `resetSprite`. I'm keeping the same semantics rather than restructuring anything.

In this class, the split logic that spawns children, picks the nearest viable tile by exit distance, and collects nearby reachable tiles needs its field reads and calls updated. Other users need the same updates: `BaseCreep`, `FlyingCreep`, `HalfFlyingCreep`, the `Labyrinth` tower-placement checks, and `SavedCreepBean`. In `SavedCreepBean`, the serialized property `labyrinthRouteNumber` should keep its name so existing saves still load, and its comment about ordering with `restored` needs the new method name. A test should check that a split child inherits the parent's route index, that its spawnIndex is one less, and that save/restore round-trips the route index.